FloatBarContent, the restart callback that redraws the floating bar, is typed against the project's own two-argument function interface, and its item-click callback uses the matching one-argument interface. Callers and neighbouring classes are moving to the standard Kotlin function types, so this class should take the standard types too. Otherwise every call site needs casts between incompatible function interfaces.

FloatBarContent currently implements z3.e_2. Its onItemClick field, the matching constructor parameter and the local copy in invoke are all typed z3.c_2. The class only stores its construction arguments and calls drawFloatBar again with them, so none of its behaviour depends on those interfaces. The real problem is interop. The caller in AnnotatedText is moving to cast onItemClick to Function1 before building this object. ChipLabel, ToggleLambda2, ToolsSettingsPanel and PhraseLambda are moving to Function1 and Function2 as well. A FloatBarContent still typed on z3 would no longer fit the call site, and it could not be stored wherever a Function2 is expected.

I'll make the class implement Function2, type onItemClick as Function1 in all three places, and import both from kotlin.jvm.functions. I won't add adapters between the two interface families. That would only move the mismatch elsewhere, and other parts of the codebase are already converging on the standard types. Apart from the type of its local copy of onItemClick, the body of invoke does not change, so the two-argument invoke signature still needs to satisfy Function2.

Two things still need checking. First, whatever assigns scope.d must accept a Function2. Second, drawFloatBar's parameter for onItemClick must now accept a Function1. A test should build FloatBarContent with a Function1 click handler, invoke it with a composer and flags, and confirm that drawFloatBar receives the same items, selectedIndex and callback.